The database export/import round-trip test is too weak. For export, it only checks that the log ends with the "export finished" message, so an export that dumps no tables would still pass. For import, it only checks the restored rows and never checks the status the user sees. Both steps should be verified as a user observes them, so that regressions in what is reported get caught.

Today the export part of the round-trip test clicks db_export_start_btn. It then asserts that exactly one fog-db_*.sql file exists in the backup directory and that the db_export_log text ends with db_exporting_finished. The "finished" line alone says nothing about whether fog_user was actually written. A dump that silently skips tables would still pass, and only the later import check might notice, and only indirectly. I want the log to also contain the table_loaded string followed by ": fog_user". I read the log once into a local so I can pass it as the assertion message, which makes a failure show the whole log instead of a bare false. I probably need to confirm that the export writes exactly that "label: table" form.

On the import side, after db_import_start_btn is clicked, the test only checks that "bob" and "hello" come back through the db services. I add a check that db_import_progress_state_text reads db_imported_ok. That way the user-facing confirmation is pinned down along with the data. This assumes the import finishes synchronously within the click, as the existing data assertions already imply.